The date-parsing and formatting helpers that the model classes use are named like Java getters (for example getFromUsDate() and getFromPerformanceDateAndTime()). This makes call sites such as the shopping cart item's performance date read awkwardly. I'd like them to read as plain property accesses on strings and dates, consistently across the models, with no change in what they return.

The shopping cart item works out its performance date in a `when`. If both the date and time strings are non-empty, it joins them with a space and parses the result with getFromPerformanceDateAndTime(). Otherwise, if the date string is non-null, it parses the date alone with getFromUsDate(). In any other case it returns null. These helpers take no arguments beyond the receiver, so extension properties fit better than functions. The other models, such as DynamicPricingResultDate, EntitlementProduct and Ticket, are moving to the same property style, so this file has to follow or its imports will no longer resolve.

I only swap the call sites and imports. The branch conditions stay exactly as they are. An empty date with a non-empty time still falls through to the date-only parse, and an empty date string still reaches it because that branch checks only for null. The renamed properties must treat those inputs exactly as the old functions did. Ticket still calls getFromPerformanceDateAndTime in function form, so that entry point probably has to stay available; I'll check. A test should cover all three branches, including the empty-string cases, and confirm the results match the old behaviour.